On the bank transfer screen, the binding class gives several views the wrong names. The field called shareButton is an ImageView in the first slot, which is probably the bank logo. The real share control is a TextView that sits under a generic name. The save button and the amount label have the same kind of mix-up. As a result, code that wires click handlers or sets text through the binding reaches the wrong views, and the share and save actions do not respond. Every field name should match the view it actually holds, so callers can rely on the names.

The binding's constructor takes its views by position and stores each one in a same-named field. The types by position are: an ImageView, a LinearLayout, a View, a RecyclerView, and then a run of TextViews. The fault is in the naming, not the wiring. The first ImageView is exposed as shareButton and the fifth slot as saveButton. Further along, the TextViews carry names like tvAmountCurrency, tvConfirm, tvCopy, tvDetailWarn, tvInvalidDatetime and tvNote. From the way the other slots line up, these names probably do not describe what those views show. A caller that writes binding.shareButton.setOnClickListener attaches the listener to the logo image, so the tap never reaches the share control.

My fix keeps the positional order and every type exactly as they are, and renames only the fields and the matching constructor parameters. Slot one becomes ivLogo. The fifth and sixth become tvAmount and tvCurrency. Then come tvCountDown, shareButton (now a TextView), tvWarnNote and saveButton. The last slot becomes tvAttentionNote. The slots for copyButton, rootLayout, itemList, tvBankOrderNo, tvChannelType, tvCode and tvInvalidTime keep their names. The subclass that passes views in by position should still work unchanged, although I still want to check its argument list against the new names.

Another option is the one FragmentTradeBinding uses: keep the old names as aliases of the same view. I don't want that here, because the old names point at the wrong views, and an alias would keep the misbinding alive. Pulling extra views out of the root by id isn't needed either, since every view arrives through the constructor.

The rename has knock-on effects. shareButton changes from ImageView to TextView, so any caller that uses image methods on it will stop compiling. Each of those call sites needs a look to decide whether it meant ivLogo. Callers of tvCopy, tvConfirm, tvDetailWarn, tvInvalidDatetime, tvNote and tvAmountCurrency also need to be re-pointed, one by one, to whichever new field matches their intent. A test should inflate the layout through the binding and check several things. shareButton and saveButton should be the views that start the share and save actions. ivLogo should be the image. tvAmount and tvCurrency should receive the amount and currency text. Clicking each button should fire its own handler and no other.